The noise and signal energy estimates in checkWave come out wrong. The sort of per-block energies always leaves the final block out of order, so the "quietest blocks first" assumption can fail. Every one of the Nsil blocks should be sorted so that the noise/signal split is correct.

In both places where checkWave builds llvec and sorts it, the call is Arrays.sort(llvec, 0, Nsil - 1). Java's Arrays.sort takes an exclusive end index. That means only indices 0 through Nsil - 2 get sorted, and the last block's energy stays wherever it was computed. The following loop runs i from 0 to Nsil and treats the first num entries as noise. If the unsorted last block is actually quiet, it is never counted among the noise blocks, and a louder one is counted in its place. Esig, the total over all entries, is unaffected because it sums everything. The trailing comment mentions the C call taking a count of Nsil, so the -1 was probably a mix-up between an inclusive end and a count.

The fix is to pass Nsil as the end bound in both sort calls, which are identical. A test should feed a buffer whose final block is the quietest and check that the noise estimate includes it. It should also cover Nsil equal to 1, where the old bound sorted nothing.